In the global data editor, the monetary units combo does not show the saved monetary unit when the data is loaded. Saving the monetary units also clears the unit system, so English or metric is lost. The editor should show what was saved and keep the unit system when units are saved.

When GlobalFrame loads _globalData into its widgets, it detaches the item listener from _monetaryUnitsCmb and sets the measurement units text from getUnitSystem(). It never selects the stored monetary unit in the combo, so the combo stays on whatever it held before. On save, the code calls setUnits with the selected monetary string and an empty string as the second argument. That probably overwrites the stored system units with nothing. The new round-trip test expects "English" to come back from getSystemUnits().

The fix on load is to select getMonetaryUnits() in the combo while the listener is still detached, so no item event fires. I rely on the finally clause to reattach it. On save, I pass getSystemUnits() back in place of the empty string, which keeps the rest of the setter call as it is. A test should edit in the frame, save, read the file back, and check the monetary unit, the system units and the display scale of 1.0 for "$1".